The orders table setup in OrdersPanel spells out fully qualified names inline: java.awt.event mouse adapter and event classes, javax.swing.SwingConstants, javax.swing.SwingUtilities and com.fennovio.model.Order. Some of these are already imported, others are not. This makes the hover and click handling for the action column hard to read and inconsistent with the rest of the file. I want these references written with short class names through normal imports. Behaviour must stay exactly the same. The same tidy-up is being applied to other classes such as the debugger and the product detail panel.

Today the table-building code in OrdersPanel centres the action column header with javax.swing.SwingConstants.CENTER. It attaches an anonymous java.awt.event.MouseMotionAdapter whose mouseMoved updates the cursor and hover highlight. It attaches a java.awt.event.MouseAdapter whose mouseExited resets the cursor and hovered row and whose mouseClicked checks javax.swing.SwingUtilities.isLeftMouseButton. For a click in column 5 on a row within bounds, mouseClicked selects the row, fetches a com.fennovio.model.Order from tableModel, and calls openOrderInBrowser. Nothing is functionally wrong. The file already imports SwingUtilities, yet one call still qualifies it in full, which shows these long names crept in piecemeal rather than by design.

The plan is to import MouseAdapter, MouseEvent, MouseMotionAdapter and SwingConstants and then use the short names throughout those handlers. SwingUtilities needs no new import. For Order I still need to confirm it is already imported. The table model deals in orders, so it probably is. If not, I add the import alongside the others. I prefer explicit single-class imports over wildcards like java.awt.event.* because the file's existing imports are all single-class and sorted. I keep each new import in its alphabetical slot, between GridLayout and LocalTime for the event classes and between ListSelectionModel and SwingUtilities for SwingConstants.

The risk with this kind of change is a name collision. If something else in the file already declares or imports a type called MouseEvent, MouseAdapter or Order, the short name would bind to the wrong thing or fail to compile. I need to check the rest of OrdersPanel and its nested classes for such clashes, including whatever class supplies getHoveredRow on actionRenderer. I also want to leave the logic untouched: the column index 5 check, the row >= 0 and row < tableModel.getRowCount() bounds, selecting the row before opening the order, and the comments explaining them. Those stay exactly as they are. Related files in the project get the same treatment, but each stands on its own.

There is no new behaviour to test, so the main guard is that the project compiles cleanly with no unused or ambiguous imports. Any existing UI checks should still pass. Checking by hand is cheap and worthwhile. Hovering over the action column should still switch to the hand cursor and highlight the row. Leaving the table should reset both. A left click on a valid row in column 5 should still select that row and open the order.